The KingKong template no longer builds against the current app-context, KingKong section view and ad-jump APIs. It needs to compile again with its behaviour unchanged. The gongkao app keeps five columns, and other apps keep honouring a numeric `kkMaxColumn` page extra. A tapped entry still opens with the "cms_kingkong" source, subject id and exam area id, and the click is still tracked.

Today the template reads the app label through an `appLabel` property and sizes the section view with `setMaxColumn`. On click it calls a free `jump` function with positional arguments, and one of those is the `useHttpDns` flag it gets from `useNoahPrefetch()`. The surrounding APIs have moved. The label now comes from `getAppLabel()`, the column count is a settable `maxColumn` property, and `jump` is an extension on `AdData` that takes named `pageSource`, `subjectId` and `examAreaId` and no http-dns argument. The sibling TofuBlockView is being adjusted to the same kind of shifts, such as `getPositionImage()` and `currentData`.

I pass the trailing arguments by name so that a parameter reorder can't silently swap the subject and exam-area ids. I keep the leading `true` positional, but I should still confirm what it maps to in the new signature. `useHttpDns` has nowhere to go now. I keep the `useNoahPrefetch()` call in case it matters beyond its return value, and I emit the value through the debug logger with a comment saying it is only logged. The column logic keeps its shape: gongkao forces 5, and otherwise a blank `kkMaxColumn` is skipped and a non-numeric one is swallowed by `runCatching`. Tests should pin the gongkao column count, a valid extra being applied and an invalid one ignored. They should also pin the jump arguments on click and that `trackAdClick` still fires.